In TopicDetailFragment, the unlock button's click stream is observed on a scheduler obtained from an unclear helper, `ta.a_2.ʻ()`. That hides the intent that click handling must run on Android's main thread. The aim is for the code to state that scheduler directly and readably, with no change in behaviour.

Right now the fragment throttles clicks on `decryptButton` through `RxLifecycleUtils.throttleClicks`, tied to the view lifecycle owner. It then calls `observeOn` with whatever `ta.a_2.ʻ()` returns. Each click goes on to ask DataAccessGuard for access through the hosting activity, which touches UI, so the scheduler is almost certainly the main-thread one. Elsewhere in the project the same `ta.a_2.ʻ()` call is being replaced by `AndroidSchedulers.mainThread()` in CloudServiceFragment, TopicChangerActivity, AccountViewHolder, PasscodeViewModel and LiteEditorActivity. That confirms its meaning.

The fix is to import `io.reactivex.android.schedulers.AndroidSchedulers` and pass `mainThread()` to `observeOn`. I am keeping the `observeOn` call as it is, because only the scheduler source is unclear here. Nothing else in this file changes. A test should check that the access request after an unlock click runs on the main looper, and that throttling and lifecycle disposal still hold.